The record history test only checks that the "no more" footer is shown and has some width, and it does so with four stored runs on a default-sized screen. A short list never pushes the footer far down, and a view can be shown and have width while sitting outside the visible window. We want the test to prove that, with a long history kept on the device (twenty runs) on a 1080x1920 screen, the "no more" footer is still inside the window when the sync fails. Otherwise a layout that pushes it off-screen would go unnoticed.

Today historyListsTheStoredRunsWhenTheSyncFails seeds runs with fid 11 to 14, has the server answer the sync with an error, and builds RecordHistoryActivity from the route's intent. It checks the month row reads "共 4 次 · 1.4 小时", checks the bar's white title on the dark bar, and asserts that list_view.mTvNoMore is shown with a width above zero. That assertion is weak. isShown only walks visibility up the parent chain, and a positive width says nothing about where the view sits. Four rows likely fit on any screen, so the footer is never at risk.

To make the check mean something, I need a list long enough to reach past the screen and a known screen size. I'm raising the seeded runs to fid 11 through 30, which is twenty runs, and pinning the test to w360dp-h640dp-xxhdpi. That is 1080x1920, the size the rest of this class already talks about. I'm replacing the shown-and-wide check with Touch.inWindow on mTvNoMore, the same window test the wallet accounts and sports-step tests use for their bottom controls. I'd rather check the footer's real position against the window than scroll the list to the end. Scrolling would hide exactly the layout bug we want to catch: the footer pushed below the window.

The month row has to follow the larger data set. With twenty records its summary becomes "共 20 次 · 6.7 小时". The hours come from the per-record durations set inside the loop, so I'm recomputing the total from those durations rather than scaling the old figure. The class Javadoc and the test's own comment also need to say twenty runs and the footer in the window below twenty. The dark bar and title colour assertions and the check that a userRunList request was made stay as they are.

The test pins down three things: all twenty stored runs are counted in the month row despite the failed sync, the footer lies within the window at 1080x1920, and the sync was still attempted. I still need to check whether inWindow needs a fresh layout pass here, as the other tests do with Touch.layOut, or whether setup already lays out the history.